Two comments in HintAutoCompleteTextView refer to a field called "layout.Q". The code they sit next to actually reads layout.isProvidingHint. Anyone checking when the hint comes from the enclosing TextInputLayout, or why the Meizu workaround fires, cannot match the comment to the code. The comments should name the field the code really uses.

In getHint, the view returns its own hint unless a TextInputLayout is found and its isProvidingHint flag is true, in which case it returns the layout's hint. In onAttachedToWindow, it sets an empty hint when the layout's flag is set, the view's own hint is null, and the manufacturer, lowercased in English, is "meizu". Both comments describe this logic correctly but call the flag "layout.Q". That name is unclear and matches nothing in the expressions beside it, so it misleads readers.

The fix is to replace "layout.Q" with "layout.isProvidingHint" in both comments and leave the conditions alone. No behaviour changes, so no new test is needed beyond the existing build still passing. No other files change alongside this one; whether other files contain similar stale comment references is worth a quick check, but I won't assume they do.